The links our screens pass to the in-app scheme handler disagree on prefix and host from screen to screen. Some tel, h5 agreement, copy, openWechat and product-detail links may therefore fail to route. Every such link should use the app's single scheme and host, so each action opens as intended.

In FastConsignForSaleActivity, two handlers build links for WmbbUtils.openWmbbScheme. The tv_sale_agree click opens an h5 page titled 寄售协议 with an agreement url. The call popup appends getSmall_phone() from callFeiyuBean to a tel link and then dismisses. Both use a prefix and host that QuicklyCashActivity also uses, while the other screens carry variants of their own. The handler probably routes on a fixed scheme and host, so the odd ones likely never dispatch.

I'll change only the scheme and host to the single feiyulive form and keep the path and query, such as h5?nav=1&title=…&url=… and tel?phone=, as they are. The same fix is needed in the other recovery, sale-guide, welfare, dialog, official-account, market and adapter call sites. A shared constant would be tidier, but a plain string swap keeps this small. A test should check that both links reach the h5 and tel routes, with the title and phone values intact.